When a SocketNettyClient is built from a caller-supplied map of channel handlers, the connection comes up but send() keeps returning false, so nothing is ever written. A client built from host and port can send and receive, so the two ways of building a client should behave the same. Separately, a frame whose length header is zero stalls the decoder: it produces nothing and every frame queued behind it is stuck. An empty frame should decode to an empty string, and later frames should still arrive. Both problems block real traffic.

SimpleSendReceiveManager.send only writes when its connected flag is set and the channel is writable, and that flag only changes when the manager hears about the connection. The handler-map constructor of SocketNettyClient just stores the map. Nothing registers the client's sendReceiveManager with the ReceivedHandler inside the map, so the manager never learns the channel is up and every send is refused. The host-and-port path probably wires this itself. The fix belongs in the handler-map constructor: walk the handler values and, for each ReceivedHandler, call addConnectListener with sendReceiveManager. I would rather do this than require callers to wire the listener themselves, because the client owns the manager and callers should not need to know about it.

In PackageDecoder, a length of zero is handled like an incomplete frame. The reader index is reset and decode returns null. Because the zero-length header is never consumed, the same empty header is probably read again on every later call, so any frame behind it stays stuck. Dropping the length == 0 test lets the check become simply readableBytes() < length. An empty frame then falls through, reads zero bytes and should produce "". The earlier guard that throws CorruptedFrameException for an invalid length stays as it is, so this relies on zero passing that guard, which the decoder test should confirm.

Some hardening comes along with this. `connected` is set from the Netty I/O thread and read by whichever thread calls send, so it should be volatile. send should also check that `channel` is not null before calling isWritable, so it cannot throw when the flag and the channel get out of step. CommandIdGenerator.next formats the time and bumps a counter on shared state, so making it synchronized keeps concurrent callers from colliding.

For tests, I move the send-and-wait logic from the existing client test into a shared helper. A new test builds the client from a LinkedHashMap holding a UTF-8 encoder, a UTF-8 decoder and a ReceivedHandler, then sends a command whose commandId contains Chinese text and waits for the reply from the platform stub. That pins down that the handler-map path reaches connected and round-trips UTF-8. In the decoder test, I offer a four-byte zero header joined in one buffer with a real frame, and assert that "" comes out first and then "回执 ok", so an empty frame neither stalls nor swallows the frame after it.